When an imported infolet's time zone text is not in the "CODE - DESCRIPTION" form (no hyphen, or a hyphen at position 0), parsing throws and aborts processing of the infolet details. Malformed time zone text should be logged and the import should continue, as the other import parsers are meant to do.

In processInfoletDetails, the time zone value is split around the first "-" with tz.substring(0, ind-1) and tz.substring(ind+2) before the try block starts. If there is no hyphen, ind is -1 and substring(0, -2) throws. If the hyphen is at position 0, substring(0, -1) throws. Because this happens outside the try, the exception escapes the method instead of reaching the existing catch, which logs the error. The user-group and user import parsers use the same pattern and are being changed in the same way.

The smallest fix is to move both substring calls inside the existing try. The current catch then logs the failure, and timeZoneId keeps whatever value it already had. That avoids adding separate validation. The comment above the block has to say this too. A test should feed text with no hyphen and text with a leading hyphen, and check that the method does not throw and timeZoneId stays unchanged. A well-formed value such as "IST - India Standard Time" should still be split into "IST" and "India Standard Time" for the lookup.